Several test classes each carry their own copy of a small helper that looks up an app string by resource id. Some copies take format arguments and some do not. SearchTest and WatchTest also each define their own settle step that waits until the loading dialog is gone. These copies can drift apart, and a new test class has to copy them again. I want one shared way for every test to read app strings, with or without format arguments. I want the shared settle on the test device to be the one the tests rely on, so each class no longer keeps its own variant.

Today eight test classes each define a private or package-level `text(int id)`: SearchTest, WatchTest, StartTest, MailFormTest, VideoTest, SignUpTest, FunctionTest and PostTest. Six of these copies return `RuntimeEnvironment.getApplication().getString(id)`. FunctionTest and PostTest use a varargs form that passes format arguments through. SearchTest and WatchTest go further. Each has a private `settle()` that first calls `Device.settle()` and then `Device.until(...)` until `Device.dialogTexts()` no longer contains the `common_utils_loading_str` text. Every wait in those two classes goes through that wrapper, including the ones inside `search`, `pick`, `watch`, `list` and `scrollToEnd`.

The string lookup belongs on `Device`, next to `texts` and `dialogTexts`, which the tests already use to read the screen. I'll add one `public static String text(int id, Object... args)` there that delegates to `getString(id, args)`. Each test class then takes it through a static import. A single varargs signature covers both existing forms, so call sites such as `text(R.string.target_watch_view_searchvideo_title)` and the formatted calls in PostTest and FunctionTest compile unchanged. I prefer this to a shared test base class. The tests already lean on `Device` as a static toolkit, and a base class would force an inheritance change on every test.

For settle, I'll drop the local wrappers and call `Device.settle()` directly. That is only safe if `Device.settle()` itself keeps waiting until the loading dialog has gone. Otherwise the search, pick and paging steps could read the list before the load finishes. I need to confirm, or make sure, that the shared settle includes that wait on the loading text. Folding it into `Device` is better than keeping two private copies, because other classes such as FunctionTest already call `Device.settle()` and would benefit from the same wait.

One edge case is the varargs path with no arguments. `getString(id, args)` runs the string through formatting, while `getString(id)` does not. Any resource containing a literal `%` that the tests currently read without arguments could come back differently or throw. I should scan the strings the tests look up, such as the loading text, the list-footer messages and the tab names, for stray percent signs. If any turn up, `text` should call plain `getString(id)` when `args` is empty. FunctionTest's `text` was package-visible, so another test in the package may have called `FunctionTest.text(...)`. I need to search for that and point any such caller at the static import. After removing the helpers, the `RuntimeEnvironment` import becomes unused in SearchTest, SignUpTest and PostTest, so it goes. StartTest, VideoTest, MailFormTest, FunctionTest and WatchTest still use or may still use it elsewhere, so those imports stay unless they turn out to be dead.

The rest is mechanical. `pick` and `scrollToEnd` keep their click or scroll followed by `Device.settle()`. The blank lines left where the helpers were should be tidied. The static import of `Device.text` sits above the JUnit imports in each file. Nothing about what the tests assert changes.

For verification, the existing suites are the real check. Keyword search, user search with the profile and Back, paging in the user's video list, category search, ranking and new-arrival switching, and paging left and right in WatchTest all depend on settle waiting out the loading dialog. If the shared settle lacked that wait, these tests would read rows too early and fail on list contents or sizes. Formatted lookups in PostTest and FunctionTest pin down the varargs behaviour, and plain lookups like `common_utils_list_footer_previous_no_data` confirm the no-argument path still matches the app's text.